The search-indexables provider tests are laid out awkwardly. The "another user" check sits at the tail of a positive test about what is indexed. "Without the feature" and "in a limited region" live in two separate tests. When one of these negative checks fails, the bare zero-count assertion does not say which condition broke. The wanted outcome is one clear negative test in which each case reports its own failure message.

Today the main positive test checks the indexed XML resources and the non-indexable "set_communication" key. After that it flips the system-user flag to false on the shadowed UserManager and asserts that the raw path is empty. That buries a negative case inside a positive one. Separately, noRowsWithoutTheFeature and noRowsInALimitedRegion each assert zero rows with no message. I'll fold all three conditions into one test that walks through them in order. It first asserts no rows without the feature. Then it calls supported() and marks the user as non-system, asserting no rows "for another user". It then restores the system user so the region case is isolated. Finally it sets up the FeatureList provider under the "com.oplus.appfeature" authority and asserts no rows "in a limited region".

Order matters. The user check has to come after supported(), or it only re-tests the missing feature. The user flag has to be reset to true before the region check, so that only the region condition explains the empty result. Each assertion gets a message so a failure names its case. The positive test then keeps just its positive assertions.